On the international services screen, reached from the fifth entry of the service tab, the business switches do not behave as shown. When a subscriber already has international long distance open, that switch is hidden behind its "open" label. Tapping the roaming switch should then open roaming, and later taps should close it and open it again, but the screen starts from the wrong state. The screen also does not seem to send the subscriber's number with its requests. Both need fixing, and the roaming toggle and the country and kind search need regression coverage.

In GJIndexActivity, the status handling sets two things for each lastStatus: the button drawables and visibility, and the `my` and `ct` values that the click handlers probably read to decide whether a tap opens or closes. In the branch that hides ctBut and gives myBut the open_manage background, the code sets my = 2 and ct = 1. The "13" branch, which mirrors it and hides myBut, sets my = 1 and ct = 2. Judging by the drawables, these values look inverted against what each branch shows, so the first tap probably sends the opposite request. I will swap the two values in both branches so they agree with the visuals, and leave the drawables and visibility as they are. Separately, userPhone is never read from infoMap in onCreate, so the requests probably go out without the number. I will read it from "phoneNum" next to stype and sutype.

A test should pin the sequence, not just one tap. The stub subscriber has long distance open, so after opening the switch panel I wait until ct_but is INVISIBLE. Then I tap my_but three times and expect the toasts "开通成功！", "关闭成功！", "开通成功！" in that order, waiting each time until the progress dialog has closed. A single tap could pass by luck if the state were wrong but symmetric, so three taps are needed. One edge: once roaming is open, my_but may hide as well, but performClick still fires on it, which is the case I need.

I also want the search covered. The county_sp adapter fills asynchronously, so the test waits for it and then expects 3 countries. Pressing search_but should open GJSearchActivity with one row showing 美国 and 国际长途业务推荐. Both tests need the same steps to reach the screen through the service list, so I will put those steps in one shared private method.